Some dialogs built on VContentPanel, such as Import Disk Group and Enable Caching, lay out captions and fields over each other or past the panel's right edge. When a caller passes a height of zero or less, each caption should still sit beside its own field on one row, with nothing covered.

placeComponentCaption passes its height argument straight into the caption's GridBagConstraints as gridheight, and probably into the field's as well. In GridBagConstraints, 0 is REMAINDER and -1 is RELATIVE. So a caller that passes 0 meaning "one row" actually asks for a caption that spans the rest of the column. The rows placed after it then land on the same cells and the components overlap. That fits what shows up in the import dialog, especially on an OS type 1 host where Force import should appear below the new-name field.

I could hunt down every caller and change its 0 to 1. But clamping to at least 1 once, inside placeComponentCaption, fixes every current and future caller in one place. No caller of a caption helper plausibly wants REMAINDER semantics. I will state the new rule in the javadoc: a height below 1 means one row. Handling of a RELATIVE x is not touched.

A test should open these dialogs and assert two things for every VContentPanel: no two components' bounds intersect, and none reaches past the panel's right edge.